The banner-ad setup in the Youmi helper names its banner `adViewTop` and its layout params `lp_Top`. The banner actually floats at the bottom of the screen, so these names mislead readers. The names should describe the banner without implying a top position.

The method creates an `AdView` from the activity and builds `FrameLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It sets gravity to `Gravity.BOTTOM` and calls `ac.addContentView` with the view and params. The local variables are still called `adViewTop` and `lp_Top`, which is probably left over from when the banner sat at the top. Anyone reading or tweaking the placement could think the top is intended.

I am only renaming the locals, to `adView` and `params`. They do not name a position, so they stay correct if the gravity changes again. Renaming them to "bottom" variants would just repeat the problem. Both are method locals, so nothing outside the method refers to them and nothing else needs to change. Behaviour stays the same: same width, height, gravity, and call to `addContentView`. There is no new logic to test. A quick check that the banner still appears docked at the bottom is enough.